The collections-by-ids handler reads the storefront response through a field and a flag whose meaning is inverted: a "success false" result is treated as usable data. This is confusing and error-prone. The handler should process results that have no errors and log-and-fail the rest, matching the other Shopify handlers.

Right now CollectionsByIdsFunction takes the ApiResponse from FetcherHolder's `result` field and posts ProductsAddTask to the main thread when `!response.success`. Everything else goes down the log-and-fail path. The flag works backwards: the good path runs when "success" is false. The doc comment has to say "success false" to describe this, and readers will misread it. The same holder is being moved to a `response` field with a `hasErrors` flag. Sibling handlers such as CollectionsByHandleFunction, ShopifyProductsTask and ShippingRatesFunction make the same switch, so this file has to follow or it won't compile against the holder.

The mapping is direct. The old `!success` meant no errors, so the check becomes `!response.hasErrors`. Control flow stays as it is: the try block and the log-and-fail path for read exceptions are unchanged. I'm not wrapping the old flag in a helper, because that would keep the inverted name alive. I'll also rewrite the class comment to say "without errors". A test should check two things. A response with no errors posts ProductsAddTask and fills the results. A response with errors, or one that throws while being read, is logged and reported as a failure.